The delivery-slot test on the order review screen opens the pickup point's days and slots and picks a slot for tomorrow. It never checks the slot editor's next-day button, so a broken button that doesn't advance the day would go unnoticed. The test should also show that pressing the next-day button selects the following day's tab before the slot is picked.

Today picksTheDeliverySlot waits for the day tabs, finds the tab titled "Tomorrow" (failing with a message that lists the tabs and slot options if none appears), and clicks that tab. It then takes a checkable card from hourSlotsList, sends it, and checks the step's answer. The next-day control in the editor, which the comment calls xl.ClickHandler kind 1, is never clicked, so nothing proves it moves the selection.

I'll extend this test instead of writing a new one, because it already opens the editor and has the loaded tabs. Once the "Tomorrow" tab exists, I record tabs.selectedTabPosition. I wait for a laid-out, visible view in the section with id showNextDay that is enabled, since the button is probably disabled until the days are loaded or on the last day. I click it and assert the selected position is exactly one higher. After that I still click "Tomorrow" explicitly, so the slot picking, the timeslot request and the shown answer run as before, whichever day the button landed on. I also update the doc comment to mention the button.